Opening the price detail dialog on the ticket price screen crashes the app when no price is known, because `price` is an empty string. The dialog should still open in that case, just without a total amount filled in.

When the dialog is built, I set the text of `tv_total_price` by calling `Integer.valueOf(price)`, multiplying by `peopleOrder`, and passing the result into `string_price_format`. If `price` is the empty string, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the dialog never appears and the activity probably crashes. Where `price` gets the empty string likely depends on how the response is parsed or on a default value. I still need to check that.

The fix is to set the total only when `price` is not empty. When it is empty, the view keeps its layout default. I write the comparison as `("").equals(price)` so it holds even if `price` is null. A null `price` would still fail inside `Integer.valueOf`, though, and so would any non-numeric text. This check only covers the empty case, and a wider guard may be worth adding later. The list adapter with `suitPriceList` stays as it is. A test should open the dialog with an empty price and confirm there is no crash. It should also confirm that a numeric price still shows price times `peopleOrder`.